Response packet classes for the tilt and headwind command sets identify their packet type by passing bare integers such as 259 to their superclass. These numbers are hard to read and easy to get wrong. Each class should instead declare its type by a recognisable name.

Right now ATCPR_SetTargetTiltPacket's constructor calls super(259, responseCode). Its siblings do the same with their own numbers: 254 through 260 and 262 for ATCPR, 310 for the zero-tilt-offset getter, and 275, 276 and 278 through 281 for HCPR. A reader cannot tell from 259 which packet it means. A typo or a duplicate would compile without complaint and would only show up when a response gets dispatched or logged as the wrong kind. Packet already has a nested PacketType, and I will refer to each type through that. I could instead define local int constants in each class, but that would duplicate the registry that PacketType already is.

So in each of these classes I import com.ralrevio.connector.packets.Packet and pass Packet.PacketType.<ClassName>. The ATCPR_Packet and HCPR_Packet constructors, and probably other parts of the hierarchy, have to accept the type instead of an int. I still need to check each one. A test should confirm that every decoded response reports the same type as before, for example that SetTargetTilt still maps to its former value 259.